The test that covers the next start — cached splash shown, then the home screen — runs under Robolectric's default graphics, which is not how the start really runs. The test should run under native graphics, as AppStart does, so that it exercises the real rendering path.

The test theNextStartShowsTheCachedSplashThenTheHome sets the "agreement" flag and calls AppStart.run with the launcher intent and 2500. It then checks that the cached splash appears before the home screen. It has no graphics mode set, so it probably runs under Robolectric's legacy graphics. The splash probably decodes and draws a cached image. Under legacy graphics that work is shadowed, so the test may pass without really rendering the splash the way a real start does.

I will put Robolectric's GraphicsMode annotation on this one method with Mode.NATIVE, plus a short comment saying it matches how AppStart runs. I am not setting it at class level, because native graphics could change how the other tests behave, such as the apk and dialog ones. The import is the only other change. The test's assertions should stay as they are: the cached splash first, then the home, now with real bitmap handling underneath.